Typing a lone "." as a card's balance, either when adding or editing a card or in the balance-change dialog, crashes the app instead of being rejected. Malformed balance text should be flagged on the field and nothing saved, so the user can correct it without losing their work.

In AddEditCard's save handler, any non-empty balance text goes straight to Double.parseDouble. CardView's balance-change dialog does the same. A numeric keyboard still lets "." through, and parseDouble throws NumberFormatException on it, which nothing catches. I'll wrap each parse. On failure I set the invalid_balance error on the field and stop. In AddEditCard that means breaking out before anything is saved or the activity finishes. In CardView it means returning so the dialog stays open. An empty field keeps its current meaning: -1 for "no balance" on save, and no change in the dialog.

Other malformed input, probably, hits the same path. Catching the exception handles every such string without my having to list them. This test should pin down that "." puts the error text on the balance field. It should also check that the activity is not finishing and nothing is stored, and that clearing the field then lets the save go through. The CardView test checks the error and that the dialog is still showing.